In the wish card popup dialog, the text-binding helper that splits a view's tag into prefix, coloured data, suffix and colour uses local index names that mislead readers. One is called `index` and one is called `color`, yet `color` is an array position, not a colour value. Please make these names say what they are, without changing how the text is rendered.

In `bindText`, the tag is split into parts, and fixed positions pick out each one. `dataIndex` and `suffixIndex` are clear. The prefix position, though, is just `index`, and the colour position is `color`. That makes `Color.parseColor(tags[color])` read as if a colour were being parsed from a colour, and `insert(index, tags[index])` hides the fact that the same 0 is both the tag slot of the prefix and the insertion point at the start of the builder. Renaming them to `prefixIndex` and `colorIndex` matches the existing `...Index` style and makes the lookups self-explanatory.

This is a pure rename inside one method. Values stay 0 and 3, and `last` keeps its value of 3. Since they are locals, nothing outside the method refers to them, so the call sites in the colour parse and the prefix insert are the only places to update. I keep the insert of the prefix after the span is set. As the comment explains, the exclusive span then shifts past the prefix instead of colouring it. Behaviour should be identical, so existing rendering checks are enough. A test would pin that only the data part carries the foreground colour, and that an unknown colour still falls back to plain text.